The restart lambdas, including the product cell one, call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly to normalise changed flags. That ties them to an internal runtime class that may move or change. They should go through one helper that the project owns, with identical behaviour.

Right now `ProductCellComposable` null-checks its Int argument by calling `getClass`. It ORs bit 0 into the stored `changedFlags` and passes the result to `RecomposeScopeImplKt.updateChangedFlags`. It forwards `onClick` and `defaultFlags` unchanged. Many other restart lambdas follow the same pattern, so they all depend on that runtime-internal class. I could keep the direct import in each file. But centralising the call means a future runtime change only touches one place. So I swap the import for the project's runtime utility class and call its flag helper. The `| 1` stays at the call site, and `defaultFlags` stays untouched.

The sibling files reach for differently named methods on that utility: `changedFlags`, `updateChangedFlags`, `updateFlags`, and here `changedFlagsOf`. I still need to check that each one exists and normalises flags exactly as the runtime function did. Otherwise restarted calls could skip or recompose wrongly. Ideally they would collapse to one name. A test should check that the helper returns the same value as the old runtime call for a flags word with bit 0 forced on. It should also check that `defaultFlags` reaches the callee unmodified.